When CommonUnitActivity is opened with extras but without "bg_color" or "course_color", the background and course colours become the text "null" and the field defaults are lost. A missing colour extra should keep the activity's default colour, so the screen still shows sensible colours.

In checkIntent, each extra is read with getString(...).toString(). Bundle.getString returns null for a missing key, and calling toString on that null gives the literal text "null". For the id fields, the comment already describes this behaviour, and I leave those as they are. For mBgColor and mCourseColor, though, "null" is not a usable colour value, so a caller that omits either key wipes out the default colour. I am keeping the existing value with an elvis fallback, so each field keeps whatever it held before checkIntent ran. I prefer this to something like getString(key, default), because it reuses the field's own initial value instead of copying a literal into this spot.

The case with no extras at all is unchanged: the apply block is skipped and every default stays. I update the comment to mention that missing colours now keep their defaults. Whatever later parses these strings into colours probably still needs a look in case it cannot handle the default's format. A test should start the activity with ids but without the colour keys and assert that both colour fields equal their defaults and not "null". It should also check that colours which are supplied still override the defaults.